Image URL prefixing and avatar loading are done through a scatter of differently named helpers spread across several packages. Screens dealing with the same social-feed data each use different ones: toFullUrl, addPrefix, withPrefix, imageLoadCircle, setHeadWithBgImage, showAvatar, loadAvatar. Closing an activity likewise goes through more than one helper. This makes the feed, homework-challenge and user-homepage screens hard to read and keep consistent. Each screen should turn relative image paths into full URLs, and load avatars with their background and name fallback, through one shared entry point. Closing an activity should also go through one shared entry point. Visible behaviour must not change.

Today the user homepage screen imports ActivityUtils from utils and calls finishActivity(this) from the back button. When it loads the flow list, it rewrites user_img_url, child_img_url, each like's avatar URLs and every img_list entry using a toFullUrl(prefix) extension, and it turns a null img_list into an empty list. updateHeaderInfo picks the child or the user image depending on whether oppChildId is non-zero. It prefixes that image with statBean?.prefix, and it calls imageLoadCircle unless the account is deleted, in which case it shows ic_delete_account.

The trouble is not a single bug but duplication. The same two operations, prefixing a URL and drawing an avatar with bgId and nickname, are spelled differently in each file. The holder uses addPrefix and setHeadWithBgImage, the fragment uses image.toFullUrl and image.loadAvatar, and the challenge screen uses util.withPrefix and showAvatar. I want one object, UrlUtils2 in imageloader, with fullUrl(url, prefix) and loadAvatar(url, bgId, name, imageView, nameView). I also want navigation.ActivityUtils.finish(activity) for closing screens. A plain object with explicit arguments makes call sites uniform and easy to search for.

I am not keeping extension functions on String?. fullUrl takes a non-null url, so nullable fields go through ?.let { UrlUtils2.fullUrl(it, prefix) }. This keeps a null URL null, as the old ?. chain did, instead of turning it into a prefix-only string. List elements are non-null, so they call fullUrl directly. The prefix itself can still be null (statBean?.prefix, it.data?.prefix), so fullUrl has to accept a nullable prefix. It should behave like the old helpers when the prefix is absent or the URL is already absolute. Whether those helpers agreed on that case is something I still need to check. If they differed, one screen's output could shift slightly. The null img_list to empty list fallback and the deleted-account branch stay as they are.

Beyond this file, every caller of the old helpers must move over: SnsFlowHolder (including the like_item prefixing in both like paths), CircleFragment, ChallengeHomeworkActivity and CobookDetailActivity's back button. Other callers probably exist too. I should search for remaining uses of the old names before deleting them, so nothing is left importing a missing symbol.

Tests should pin down fullUrl for a relative path with a prefix, a null prefix, and an already-absolute URL. They should also confirm that a null field stays null through the ?.let pattern. For the flow mapping, a response with a null img_list should come out with an empty list, and like avatars should come out prefixed. The header should choose child_img_url when oppChildId is non-zero and user_img_url otherwise.